In the chat screen, call messages from the other user sometimes lose their profile picture even when it should be visible. This happens when a row that previously hid the picture is reused for a message that should show it. Call messages with no timestamp also display the literal word "null" after "Voice call" or "Video call". Both problems look broken to users and should be fixed.

In OtherCallMessageViewHolder's bind logic, the picture is only ever made invisible, when shouldHidePic is true. Nothing in that branch shows it again when shouldHidePic is false. Recycler view holders are reused, so a holder that once hid ivUserImage keeps it hidden for every later message it binds. Even the existing comment admits the visibility is left as it was. The fix is to set the visibility on both branches. I use invisible() when hiding, which probably keeps the layout space, and set View.VISIBLE explicitly otherwise. That needs the android.view.View import.

The text problem comes from string templating. message.timestamp?.timeFromMilliseconds() evaluates to null when timestamp is null, and interpolating that null prints "null". I add an elvis fallback to an empty string in both the CALL and video branches. The label then stands alone, with a trailing space. I leave the rule that any non-CALL type, including null, counts as a video call, and I leave the image loading as it is. A test should bind a hidden-pic message and then a shown-pic message to the same holder, and check that the image ends up VISIBLE. It should also check that a null timestamp gives text without "null" for both call types.